The numeric stepper will not let users type a value whose first digits fall below the configured minimum. With a minimum of 10, typing "2" on the way to "25" is immediately forced up to the minimum, so the user can never reach 25 by typing. Typed values should only be checked against the minimum once the user leaves the field. Then 25 can be entered digit by digit, and a finished entry such as 5 is still raised to the minimum. The add and subtract buttons should still never produce a value below the minimum.

Right now the text watcher on etInput parses each change into aFloat. When it exceeds mInputMax or falls below mInputMin, it calls operatorNum(3, …) with that bound and returns. Both checks run on every keystroke. The maximum check is fine during typing, because adding digits only makes a number larger, so a prefix over the maximum can never become valid. The minimum check is the problem. With mInputMin at 10, the prefix "2" of "25" is clamped before the "5" arrives, so values that need a small leading digit cannot be typed at all.

My fix is to skip the minimum branch while etInput.isFocused(). I then add a focus-change listener that calls setNum(getNumStr()) when focus is lost, which rewrites the text while unfocused so the watcher raises it to the minimum. I prefer this over dropping the minimum from the watcher entirely. Programmatic setNum calls on an unfocused field keep their correction, and the setNum comment needs a note that the minimum applies only without focus. One consequence is that the stepper buttons can no longer rely on the watcher: pressing subtract while the field has focus could write a value below the minimum and leave it there. So in operatorNum I wrap the result as setFormatNum(Math.max(fs, mInputMin)). I also update the case 1 comment and the class doc, which say the watcher clamps, to describe the new split.

A test should build the layout with aasl_input_min of 10 and focus the input. It should append "2" then "5" and expect getNumStr() to be "25". Then it should set "5", clear focus, and expect "10.00", which also shows the value is formatted to decimals on the way. Maximum clamping behaviour is unchanged and needs no new case.